The "disable animations" checkbox on the settings screen does not reliably keep its value. Ticking it and leaving without touching a spinner loses the choice. Changing font size or font name with animations already disabled silently switches them back on. The animation setting should persist as soon as it is toggled and survive other settings changes, so users' choices stick.

Right now the `disableAnim` field always starts as "0". When the stored value is "1", the code only calls `setChecked(true)` on `toggleAnimations`. That call runs before the listener is attached, so the field is never updated. The listener itself changes only the in-memory string. The value reaches preferences only through a spinner-triggered save, which writes `disableAnim` along with the font settings. This causes two bugs. A toggle with no spinner change is never persisted. And any spinner change while animations are stored as disabled writes back the stale "0".

My fix has two parts. I set `disableAnim = "1"` in the branch that restores the checkbox, so the field matches storage. I also call `Common.saveToPreferences` from `onCheckedChanged` so the toggle persists at once. I could instead save on pause or re-read the preference inside the spinner save. Saving on toggle is simpler, though, and doesn't depend on lifecycle timing. Because the restore happens before the listener is attached, opening the page triggers no extra save. Spinner saves keep writing `disableAnim`, which is now correct. The field's comment needs updating. Tests should check two things: a checkbox click stores "1" immediately, and a font-size change with "1" already stored keeps "1".